The service tests that need a remote feed each build and tear down their own little HTTP server. In TipOfTheWeekServiceTest that means its own HttpServer, start/stop code and a hand-rolled HttpURLConnection for the one test that checks caching headers. The feed service test has a near-identical copy of the same setup. This duplication is easy to let drift and makes new tests more tedious to write. I'd like these tests to lean on the shared server test support for serving fixture files and reading responses, headers included, so each test states only what it checks.

Right now TipOfTheWeekServiceTest owns a static HttpServer called feeds. It binds it to 127.0.0.1 on port 0 in serveFeeds and adds a context per fixture through its own serve(path, body), which always answers 200 with no content type. It starts the server, builds base from its port, and stops it in an @AfterClass. FeedServiceTest does almost the same thing, except its serve takes a content type and answers 404 for any path other than the exact one. It also has a private resource helper for class path icons. answersThisWeeksTip opens an HttpURLConnection by hand only because the shared get in ServerTestSupport returns an Answer without headers, and this test has to check Cache-Control and Expires.

So I'm moving the file server into ServerTestSupport. A lazily created HttpServer named files is bound to 127.0.0.1 on port 0 and started on the first serve(path, contentType, body) call. That method returns the base URL, so a caller can take base from any serve call. It uses FeedServiceTest's stricter version with the content type and the 404. stopServer stops files if it exists and then nulls it, so the next test class gets a fresh one. resource(path) also moves up, now taking the full class path. I considered keeping a per-class server and only sharing the request side, but then every subclass would need its own start/stop lifecycle again, and that is the part that drifts.

Answer gains a headers map filled from getHeaderFields, and the input stream is now closed with try-with-resources. HttpURLConnection gives header values as a List<String>, so the tip test compares String.valueOf(headers.get("Cache-Control")) against "[public]". The lookup probably works case-insensitively through the JDK's map, but that is worth confirming. The tip fixtures are now served as application/rss+xml where they had no content type before. The service should not care, but the expectation about /page.rss not being a feed stays the same and should still hold. The tip test keeps a one-line serve(path, body) wrapper that encodes to UTF-8 and passes the content type.

FeedServiceTest drops its duplicate setup and now calls resource with full paths. The Accept-Language header moves into get's header arguments, which probably already take name/value pairs. The existing assertions pin down the behaviour: status 200, a Cache-Control of public, an Expires header, and this week's tip text and link. I'll also check that the other ServerTestSupport subclasses still compile and pass with the changed Answer.